When a member leaves a chat room, the scan that finds them in the member list and posts the "离开了聊天室" notice is unreliable. It can stop partway and leave the list or messages stale. Every matching entry should be handled and the scan should always finish.

Right now `MemberLeftRunnable` walks `chatRoom_user_Adapte` from index 0 up to `itemCount` minus one. It compares each entry's `uuid` with the departing user's id and, on a match, adds a leave message to `instructionsList`. The match branch probably also removes that entry from the adapter's data. I still need to check that against the rest of the body. If it does, going forward shifts the later entries down, so the upper bound goes stale. `data?.get(i)` then runs past the end, and the exception is swallowed by the surrounding try. That ends the scan quietly with no further updates. It would also skip the entry that slides into the removed slot.

Walking from the last index down to 0 avoids both problems, because removing at `i` never moves any index still to be visited. The edge cases stay as they are. An empty adapter gives the range -1 downTo 0, which runs no iterations, just as 0..-1 ran none before. A null adapter still runs a single pass at index 0. A test should cover a user listed twice, or matching a middle entry, and check that every match is handled and no exception cuts the scan short.